On the choose-station screen, when the server answers with anything other than success, the station list is emptied in memory but the screen keeps showing the old stations. An answer that carries no code at all crashes the screen. After any answer, the visible list should match the data: the server's stations on success, and an empty list otherwise. An answer without a code should not crash.

Both response handlers in ChooseStationActivity start by calling stationList.clear() on every non-null response. Only the success branch ("1") then calls chooseStationAdapter.notifyDataSetChanged(). On code "2" or the other message-only codes, the backing list is empty but the adapter is never told, so stale rows stay visible. The view is also out of sync with its data, which list views can complain about. The code chain is a second problem. The first test is null-safe, but the next one calls response.getCode().equals("2") directly, so a null code throws a NullPointerException.

I could move the clear into the success branch so old stations survive a failure. But the comment on this code says the other codes only show the server message, and I want the screen to honestly reflect that nothing came back. So I keep clearing on every response and notify the adapter right after the clear. The success path then notifies twice, which costs little. For the null code I add an explicit empty branch before the "2" check, which leaves the list empty. I also update the comment to say so. Both handlers need the identical fix. A test should cover three cases. A null-code response gives zero rows and no exception. Code "2" empties the visible list and still goes to login. Code "1" replaces the rows with the server's list.